Decoding control messages gives wrong results today. A `GetStagedOrderBookResponse`, `AccountStagedOrderBook` or `ChildOrder` read from a byte buffer or a stream comes back with fields missing or put in the wrong place. The action on a control request is also read in a form that does not match how the enum is encoded on the wire. Every parser in this class should route each field by its number and read the action the way it is encoded, so that decoding gives back what the sender encoded.

Each parse loop here reads a varint key and then switches on a value taken from that key. The `case` labels are field numbers: `case 1` handles field 1 of `GetStagedOrderBookResponse`, and the `BigInteger` read in `AccountStagedOrderBook` is field 1. But the switch value comes from `WireReader.getTagWireType(key)` in the staged order book parsers and from `WireReader.getWireType(tag0)` in the two `ChildOrder` parsers. A wire type only tells how the value is encoded. It is not the field's number. So a length-delimited field lands on whatever case matches its wire type, a varint field on wire type 0 looks like the terminator in `ChildOrder`'s `case 0: return ret0`, and some fields are skipped or cause early returns. That is the real cause of the scrambled results.

The fix is to switch on the field number in all six places: the buffer and stream versions of each of the three message types. I'll use `getTagFieldNumber` next to the existing `getTagWireType` calls and `getFieldNumber` next to `getWireType`, so each file region keeps its own helper family. I'm not remapping the case labels to wire types. That cannot work, because several fields share a wire type. With field numbers, `ChildOrder`'s `case 0` still means a zero tag and ends the message, which is the intended meaning. The stream versions read the key and then check `isAtEnd` / `isAtLimit` before the switch. That order does not change, so a key that ends exactly at the limit still returns the fields read so far.

Separately, the action field in the control request decoder goes through `readEnumString`. Enums are probably encoded as varint numbers, so reading a string there either fails or takes too many bytes and knocks every later field out of place. I'll switch it to `readEnum`. I still need to check what `readEnum` returns and whether `ControlRequest.Action.valueOf` accepts that type or needs a lookup by number. If it is a plain Java enum `valueOf(String)`, passing an int won't compile and the mapping needs more work. The wire-type helpers may have no callers left afterwards, but I'll leave them in place.

Tests should encode each message with several fields that share a wire type, such as two length-delimited fields, and confirm that each decodes into the right setter through both the buffer path and the stream path. For `ChildOrder`, a message with a varint field must decode fully and not stop early. For the control request, an encoded action must come back as the same `Action` value, and the fields after it, such as the staged order book, must still decode correctly.